The article list screen has fallen out of step with the rest of the app. Neighbouring screens now read the login token, the large-font preference and the loading-dialog helpers under their current names, but this screen still uses the old ones. It needs to follow the same shared configuration and helpers so that it builds and behaves like the other screens. It should load articles with the current token and show and dismiss the loading dialog as before. The font toggle should stay in sync with the other screens and keep saving the choice under "font_big_size".

Right now ArticleActivity reads `AppConfig.isBigFont` for the font icon in `onResume`, in the title setup and in the top-right click handler. It passes `AppConfig.uToken` to every `ApiClient` call: `getBlogs`, `getBlogPage`, `getBlogsAfter`, `getViewStats` and `getStat`. It shows and dismisses the progress dialog, and serializes the stats request, through `KtUtil`. The adapter is created in `initEvent`, while the setup method that sets the title already calls `mrv.setAdapter(myAdapter)` and starts the loading dialog.

The other screens have moved on. BlogActivity now reads `AppConfig.fontBigSize` and `AppConfig.token` and calls `AppUtils.showLoading`. CustomDialogActivity uses `AppConfig.token` and `AppUtils.dismissProgress`. The new UseInfoActivityTest toggles `AppConfig.fontBigSize` and expects "font_big_size" in the "sp_setting" preferences. So this activity has to read and write the same fields, or its font state drifts from the rest of the app. It probably stops compiling too, if the old names are gone.

I could keep the old names alive as aliases in AppConfig or as a thin `KtUtil` wrapper. That would leave two names for one setting, and the point of the rename is a single source. So I switch this file over directly: `fontBigSize`, `token`, and `AppUtils` for `showLoading`, `dismissProgress` and `toJson`. The preference key "font_big_size" and the `EventHome(12)` post stay exactly as they are. The toggle keeps flipping the flag, saving it, swapping the icon and calling `notifyDataSetChanged`.

There is also an ordering problem. `myAdapter` is assigned in `initEvent`, but the setup method hands it to `mrv.setAdapter`. If BaseActivity runs that setup before `initEvent`, which BlogActivity's comment about the adapter being assigned before first resume suggests is the pattern, the lateinit field is read before it is set. I move `MyAdapter(mList)` into `initView`, which is currently empty and probably runs first. The exact call order in BaseActivity still needs a look to confirm. Either way, creating the adapter before anything binds it is the safer place, and `initEvent` is left with only the listeners.

The edge cases should behave as they do now. `onResult` still dismisses the progress dialog even on a null result and leaves the old rows in place. The pull-to-refresh and load-more tasks still skip the request when `mList` is empty. They keep using `mList[0].id` for newer pages and the last item's id for older ones. `onResume` still runs `netRun`, and the top-right icon reflects `fontBigSize` on every resume, so a size changed on another screen shows up here. Other files that still use `uToken`, `isBigFont`, `fontBig` or `KtUtil` need the same treatment. That is worth a search across the project.

A test in the style of UseInfoActivityTest should start the fake backend, reset `AppConfig.fontBigSize` to false and build the activity through setup. Building it exercises the adapter ordering, and it must not crash. The test should wait for rows to appear in the recycler. It should then click `iv_topRight` and assert that `AppConfig.fontBigSize` is true and that "font_big_size" is true in "sp_setting". At the end it should reset the flag, since the value is static and shared with other tests.